The theme dialog no longer fits the rest of the app. It refers to an adapter, an event hub with its own subscribe annotation, a utility class and an R class that the neighbouring screens have stopped using. The most visible sign is that it looks up its action button through a third-party SDK's resource class instead of the app's own. Because of this the dialog either does not build or never receives the UI notification events that the other screens post. The dialog should use the same grid adapter, event bus, helpers and resources as the other theme screens.

Right now ThemeDialog imports ThemeAdapter from app.coloring.adapter, registers through EventHub.getDefault(), and marks onUINotifyEvent with @OnEvent. It sizes its grid spacing with AnalyticsUtil.dpToPx and finds its action button through R.id_2.action_button from com.ironsource.sdk.mediation.R. The sibling screens, ThemesFragment and ShadingFragment, now use adapter.ThemeAdapter, util.AnalyticsUtil, and greenrobot's EventBus with @Subscribe. Whatever posts UINotifyEvent probably goes through that greenrobot bus too. So a dialog registered on a different hub would never hear it. An R class from an SDK also has no business resolving an app layout id.

The fix is to point the imports at the same packages the fragments use: adapter.ThemeAdapter, util.AnalyticsUtil, org.greenrobot.eventbus.EventBus and Subscribe, and com.elmemex.coloringbook.R. The button lookup becomes R.id.action_button. The register call in the constructor and the unregister call in dismiss() stay where they are; only the bus changes. For the item decoration I'll use e0_2.Q(getContext(), 6) instead of AnalyticsUtil.dpToPx. The column-width line right below already uses e0_2.Q for the same 6 dp, so both values now come from one helper. ThemesFragment, ShadingFragment and ArtListFragment are making the same swap.

A few things need checking. The ThreadMode used in the annotation must be greenrobot's, or @Subscribe won't compile with it. The GridSpacingDecoration import still points at app.coloring.adapter and needs a look to confirm that class is still where it should be. The new ThemeAdapter has to keep the public isDialog flag and a setData that accepts the list from theme.getDatas(), because the dialog uses both. Greenrobot throws on register if a class has no public @Subscribe method, and onUINotifyEvent is public, so that holds. The dialog still passes a raw layout id and raw view ids, which I'm leaving alone.

A test should confirm three things. The dialog builds and opens with the action button found. A UINotifyEvent posted on the greenrobot default bus reaches onUINotifyEvent on the main thread while the dialog is showing. After dismiss(), the same post no longer reaches it. It is also worth checking that the grid spacing and the computed column width line up, with two columns on phones and three on tablets.